Every screen that shows a Lottie loading overlay calls it through a different helper (loadJsonFile, showLoading, showAnimation, initLoadingView, showAdWithLoading, and others). The screens should all go through one consistent base-class loading entry point, so the behaviour is uniform and easier to maintain.

In DisplayActivity, InitBody calls loadJsonFile("display.json") when no direction arrived with the intent. Sibling screens do the same job through their own helpers: Cpu uses showLoadingAnimation with an extra argument, Battery uses showLoading, Ram uses showAnimation, Audio uses initLoadingView, and Doc uses showAdWithLoading. I am moving every screen onto one base call, showLoadingAnim, and naming the fileJsonName argument. Doc calls it with no argument, so the parameter probably has a default. Cpu's second argument goes away. I need to confirm the shared helper covers whatever that argument controlled.

The base class is being reworked at the same time. Here BaseScreen in setContent becomes initViewStatus with the same three colours. RamActivity checks isLoading instead of isFinishDirectly. The onNewIntent overrides switch to a non-null Intent to match the platform signature, and the leftover intent?.let still compiles. A test should check that the overlay appears only when direction < 0, and that a notification launch skips it.